On the main screen, the read-text button does nothing visible when the preview is frozen. Users expect the text blocks found on the frozen photo to be outlined over it while text mode is on. Tapping an outlined block should act on that block, not as a plain tap on the photo. When no text is found, the user should get a "text not detected" message.

Right now PhotoPreview keeps an onDetectedAreaClick listener and exposes a getter for it, but nothing ever calls it. The view has no record of which areas are on screen. Its tap handling sends every tap to onClickListener through onTap and every long press to onLongPressListener. The overlay view already offers updateAreas, setHighlighted and indexAt. What the preview lacks is a way to receive areas in its own coordinates, push them to the overlay, and send taps that land on one of them to the area listener. So I'll keep the list in a field and add showDetectedAreas. It stores the list, updates the overlay, and turns the highlight on only when the list is non-empty, which means an empty list hides it. I'll also hook onTapAt, reading detectedAreas at tap time so a later update still applies. If the list is empty I skip indexAt entirely. If a tap hits an area, I invoke the area listener with that RectF and return true, which presumably stops the normal click from also firing.

The caller has to map detector bounds through the preview's matrix before passing them in. Mapping into fresh RectFs leaves the detector's pixel bounds untouched. The view model clears the areas on resume and on a new freeze. A test should check three things: areas show only while text mode is on, a tap inside an area reaches onDetectedAreaClick and not the click listener, and an empty result brings up the toast.